The picker setup code for the date and date-time wheels calls members with single-letter names such as `b`, `c`, `n`, `k`, `o`, `l`, `p` and `q`. Readers cannot tell what each call does. Callers should use descriptive names so the range, label and sub-layout setup reads clearly and stays maintainable.

The birth-date picker here gets its `DatimeWheelLayout` and then reaches into field `b` for the date wheels, calling `n` with the 年/月/日 labels. It reads field `c` for the `TimeWheelLayout`. It sets the range with `k` and bounds from `WheelTimeRange.l(-70)` and `l(-1)`. The comments explain the intent, but the calls themselves say nothing. I am renaming these members in the wheel library to `dateWheelLayout`, `timeWheelLayout`, `setDateLabel`, `setRange` and `yearOffsetTime`. `DateWheelLayout` and `WheelDateRange` get the same treatment: `n`→`setDateLabel`, `o`→`setRange`, `q`→`yearOffsetDate`, `p`→`today`. This is a rename only. The arguments and behaviour stay exactly as they are.

Renaming the library members is better than adding wrapper methods beside the old names, because wrappers would leave two spellings in use. Every call site has to move at the same time. That includes the sibling eight-character activity, `LunarFragment`, `AddUserActivity`, and the Robolectric test that turns the wheels through the sub-layout fields. Otherwise the build breaks. The time labels `e`, `f` and `g` keep their names for now. The existing test already pins the picked values, so it only needs the new field names.